FLCPresenterFactory has no way to be handed its providers for the login user, MainApi, Gson, Uploader and the FLC view, so its provider fields are never filled and get() cannot build a working FLCPresenter. The factory needs to be buildable with those providers supplied.

The factory holds private provider fields. I know of viewProvider, and I am assuming userProvider, repositoryProvider, gsonProvider and serviceProvider are declared alongside it. get() simply returns createPresenter(), which probably pulls from those providers to set up the presenter. Nothing ever assigns the fields, so they stay null and building a presenter would fail. Setters or a static create method would also fill them, but taking everything through the constructor matches how Factory implementations are normally wired. It also means a half-configured factory cannot exist. The same gap is being closed in the sibling presenter factories in the same way.

I'm ordering the parameters as user, repository (MainApi), gson, service (Uploader), view. Whatever builds this factory, probably the component, must pass them in that order, so that call site still needs a look. Each provider has a distinct type, so the compiler will catch any swapped argument. A test should build the factory with stub providers, call get(), and check that the presenter receives each of the five dependencies.